The text field decoration lambda does not build against the Compose libraries the project now targets. Its entry point is a method named `d` instead of Function3's `invoke`. Its column measure policy, node setup and outlined decoration box all come from helpers with unclear names that the rest of the text field code is dropping. The lambda should work through the standard Compose foundation and material entry points, the same way its sibling classes are being moved over. It must keep the same layout: header, field and footer stacked top to bottom, with the same decoration box arguments.

Right now `TextFieldDecoratorLambda` declares that it implements Function3, but its three-argument method is named `d`. Nothing calling it as a Function3 would reach that code. Inside, it builds a top-aligned column. The measure policy comes from `u80.a_2.a(Alignment.Companion, vertical, composer, 0)`. The node's policy and locals are set through `j70.a_2.h`, which returns the Function2 used to write the compound key hash. The outlined decoration is drawn with `textFieldDefaults.b(...)` and a single packed changed value.

None of these names explain what they do. The neighbouring files are already moving to real APIs. `TextFieldDecorationLayout` now uses `BoxKt.maybeCachedBoxMeasurePolicy`, and `BaseTextFieldKt` now calls `BasicTextFieldKt.BasicTextField` and named color accessors like `textColor` and `cursorColor`. So this lambda has to follow, or it will be calling helpers that are going away.

First I rename `d` to `invoke` so it really overrides Function3. For the column I call `ColumnKt.columnMeasurePolicy`. Its argument order differs from the old helper: the vertical arrangement comes first, then a horizontal alignment. I pass `Alignment.Companion.getStart()` explicitly rather than the companion object, because start is what a top-aligned column defaults to. Node setup goes through `nodes.NodeSetup.setPolicyAndLocals` with the same arguments, so the key-hash check that follows stays as it is. The risky part is the decoration box. `OutlinedTextFieldDecorationBox` takes more slots than the old call passed. Placeholder, label, leading and trailing sit between `isError` and `shape`, and I pass null for all four so nothing new appears. The single changed int becomes three trailing ints, all 0. I'm not trying to re-derive the old packed bits. Zero flags tell Compose every argument is uncertain, which costs some skipping but can't give a wrong result.

Header and footer group balancing stays untouched. I still need to check that the `container` lambda and `paddingValues` land in the right parameter positions. A test should compose a decorated field with and without header and footer. It should check that the field sits between them in a start-aligned column, that no label or icons appear, and that recomposing after a text change keeps the groups balanced.